When a slide-panel gift message turns out to be an animated gift, it is re-posted as a separate dedicated animated-gift event type. The goal is to drop that extra event type so animated gifts travel on the same gift-message event, tagged by message type. This keeps gift routing in one place.

Right now, when GiftSlidePanel's onShowGiftMsgEvent sees a message that should be animated, it takes the fragment hashcode and the LiveGiftMsgItem. It sets GiftMsgType.ANIMATED_GIFT and posts a ShowAnimatedGiftEvent carrying them, then returns. ShowGiftMsgEvent already carries a hashcode, a GiftMsgType and an item. So the separate animated event duplicates information that the general event can express. I'll post a ShowGiftMsgEvent(hashcode, type, item) instead and drop the ShowAnimatedGiftEvent import.

The risk is re-entry. This panel itself handles ShowGiftMsgEvent. The re-posted event must not bounce back into the same animated branch in a loop, so the check that sends messages there needs a look against the ANIMATED_GIFT type. Whatever subscribers currently listen for ShowAnimatedGiftEvent, probably the animated-gift view, have to switch to ShowGiftMsgEvent and filter by ANIMATED_GIFT and hashcode. The old event class can then probably go. A test should confirm that an animated gift is posted exactly once with the right type and hashcode, and that it reaches the animation handler but not the slide view.